The cropper screen calls CropImageView through two methods both named `a`: one takes a bitmap to load and the other returns the cropped result. The names say nothing about what each call does, so the code is hard to read and easy to misuse. The calls should say what they do.

In actv_cropper, onCreate finds the CropImageView, then hands it the incoming bitmap with `a(bitmap)`. In onClick, when the crop button is pressed, it reads the result with `a()` and puts it in ImageUtils.placeholder before setting RESULT_OK and finishing. The two calls share one name and differ only by their parameters, so a reader has to check signatures to tell "load" from "crop". I am renaming them on CropImageView to setImageBitmap and getCroppedImage and updating both call sites here.

CropImageView probably extends ImageView. If so, a method named setImageBitmap that takes a Bitmap would override the framework method. I need to confirm its body still does what `a(bitmap)` did and ends up calling the superclass where that is needed.

I also have to find every other caller of the old `a` methods in the project and rename those too. If any other class also uses `a`, I need to confirm it is a different method before touching it.

A test should load a bitmap, crop it, and check that the bitmap stored in ImageUtils.placeholder matches the selected area, just as it did before the rename.